On the comment list and comment detail (replies) pages, the comment input box behaves badly after a post. A page started with the flag that opens the input should open it once, on its first load. It should not open again when the list reloads after the user posts. Also, after a successful post, opening the input again should show an empty box, not the text just sent. Today users have to dismiss an input they did not ask for, or clear old text before writing again.

Both pages take a flag at launch that opens the comment input. `CommentDetailActivity.showActivity` takes it as its last argument. The input probably opens from the load-finished path whenever that flag is set. Posting a comment triggers a reload, and the title updates to the new count. That reload likely runs the same path and pops the input up again. The text typed into `edtComment` also seems to survive the post, so the next time the user taps `llBottom` the old message is still there. I want the open-on-load to be a one-shot: use up the flag on the first successful load, not on every refresh. The input can't simply be opened before loading, because on the detail page it shows context from the data, such as the quoted reply in `tvQuote`. Separately, the draft should be cleared once a post succeeds, and only then, so a failed send probably keeps the user's text. I still need to check where each page keeps its draft and how it reopens the dialog, so both pages get the same fix.

The tests should pin down the following. On the list page, tap `llBottom`, write "很期待", and wait for "评论列表(13)". Then `input(page)` must be null, and tapping `llBottom` again must show an empty `edtComment`. On the detail page, launch with the flag set to true, assert the input is added on first load, then dismiss it and carry on. After replying "同意" and reaching "12条回复", the input must not come back.